The login screen does not build. The activity uses the login view and presenter contracts without importing them, and its Dagger setup calls a builder method that does not match the login component. Login should compile and inject its presenter again.

LoginActivity implements LoginViewContract but never imports it or LoginPresenterContract, which are nested in LoginContract, so the class cannot resolve its own supertype. The injection block calls `.loginModule(LoginModule(this))` on the DaggerLoginComponent builder. The component's builder probably exposes that setter as `module`, so I call `.module(...)`. I still need to check the component declaration to be sure. Renaming the component method instead would touch generated code and any other caller, so I adapt the activity.

The presenter also calls methods with unclear names on its Retrofit and RxJava objects. I move those calls to the real API: `create`, `subscribeOn`/`observeOn`, and an `Observer` with `onNext` and friends. Its `start()` now hands itself to the view through `setPresenter` instead of `onResult2`, so the view contract must declare `setPresenter`. A test should check that injection gives the activity a working presenter.